In the downloads list, tapping a downloaded item does nothing, so there is no way to play a download from this screen. Swiping a row to the left slides it away and snaps it back, but nothing is deleted; only the trash button works. Tapping a row should play it, and a full swipe should ask to delete the download, with the same confirmation dialog the button shows.

Right now `SuccessContent` builds each `SwipeableDownloadItem` with only `onDelete`, and the row takes an `onDismissed` callback that defaults to a no-op. When `dismissState.currentValue` reaches `EndToStart`, the `LaunchedEffect` calls that no-op and snaps the row back to `Settled`, so the swipe is purely visual. Deleting only happens through the `IconButton` inside `DownloadedMediaItem`. I could wire a real `onDismissed` from `SuccessContent`, but that would be a second callback doing the same thing as `onDelete`. So I drop `onDismissed` and have the effect call `onDelete()` directly. Deletion then sends `OnDeleteDownloadClicked(download)` whichever way it starts, and its dialog confirms. I keep the snap back to `Settled` so a cancelled dialog leaves the row in place. The effect keys on `currentValue`, so one committed swipe should fire it only once.

For playback I add an `onClick` parameter, pass it down to `DownloadedMediaItem` (which becomes clickable), and supply it from `SuccessContent` through `ReceiverCallback(onAction, download, 0)` cast to `() -> Unit`. It's unclear from the name alone which action kind 0 sends, so I need to check that it is the play action. Tests should check that a tap sends that action, that a swipe past half the row's width sends `OnDeleteDownloadClicked` exactly once and settles the row, and that the delete button still works.